The fragment that lists comment replies and likes on the "my messages" screen is named MessageFragment1, and its adapter is MessageAdapter1. Those names say nothing about what the classes do. Give them descriptive names so the messages code is easier to read and maintain, without changing behaviour.

MessageActivity builds its tab list from a plain MessageFragment, then two instances of MessageFragment1, one made with newInstance("1") for reply comments and one with "2" for likes. The "1" suffix on the class name does not say that this fragment shows comment and like messages from MyCommentInfo. Its adapter, MessageAdapter1, has the same problem. I'm renaming the fragment to CommentMessageFragment and the adapter to CommentMessageAdapter. The adapter's constructor shape stays as it is, and so does the fragment's newInstance argument handling.

This is a pure rename. In this activity only the import and the two newInstance calls change. The type strings "1" and "2" and the order of the list stay the same, so the tabs behave exactly as before. Any other references to the old class names elsewhere in the project, such as layouts, the manifest or reflection, still need a grep. A check should show that the project compiles and that both tabs still load their lists.